On the registration confirmation screen, where the user checks their country, language, email and password before creating an account, nothing happens after the account request is sent. The progress dialog never closes. A successful sign-up should take the user to the interim registration-success screen. A failed one should show the server-disconnect alert. Without this, new users cannot get past this step.

Right now the activity reads the email and password from its intent, gets the settings helper and finds its text views. It also lists the service result keys it cares about, such as the sign-up and register-product replies. It never takes the application's background service reference, though, and it installs no handler, so the sign-up reply has nowhere to land. The sibling registration screens use one pattern: assign `backgroundService = app.backgroundService` in onCreate, then call `setHandler` with a main-looper Handler that switches on `msg.what`. I'll follow that pattern here rather than invent another callback route, so BaseActivity's dispatch works the same on every screen.

The handler reacts only to what 20008, which I take to be the sign-up reply. It first dismisses `progressDialog12`. If arg1 is 0, it starts UR5_1UserRegiInterimRegiSuccessActivity and finishes this one, so Back doesn't return to the confirmation screen. Any other arg1 shows IDS_ALERT_DISCONNECT_SERVER through DialogOrientationLock with an I_4717 positive button, and the user stays put. Every other message is consumed and ignored. The request that triggers 20008 probably goes through `backgroundService`, so that field has to be set before any click, and that needs checking. A test should cover both arg1 branches, the dialog being dismissed, and other `what` values being left alone.